The SDK's logging helper goes by the name Logger2, which says nothing about whose logger it is or what the number means. Every class calls it that way: the more-page and web-view code, the HTTP client for leaderboards and achievements, the utility class and the billing adaptor. We want one logging helper whose name matches the AYPLUS naming used across the rest of the SDK. The message text, log levels and tags should stay exactly as they are. Nothing that compiles today should break, and no calls to the old name should be left behind anywhere in the SDK.

In this file, MorePage routes all of its diagnostics through Logger2. It logs a debug line when it creates the activity instance, an error when that creation throws, and warnings when loadPage or initWebView get bad arguments. It also logs an info line when progress reaches 100, a warning from onReceivedError, an error from the install task's catch block, and a debug line in onPostExecute. Logger2 is imported from com.valvalio.ayplus next to AYPLUSActivity and R. It and R are the only pieces of that import group that don't carry the project prefix.

The trouble is only the name. The calls use logDebug, logInfo, logWarning and logError, and other classes also use getStackTraceString. All of that works. The name Logger2 just doesn't fit a codebase where the rest of the public pieces are called AYPLUS-something, so I'm going to call the logger AYPLUSLog everywhere and keep its method names and signatures unchanged.

I considered leaving Logger2 as a thin alias that forwards to the new class, which would cut down the number of files I touch. I decided against it. An alias keeps two names in use and invites new code to keep reaching for the old one. The callers all live inside the SDK, so a clean rename of every call site is manageable. The method names stay, so each edit is purely mechanical: swap the class name and leave the tag, the message string and the level alone. Here that means logTag and the "InstallApp" tag in the install catch block stay exactly as they are.

The rename has to cover every importer and every caller in every package. HttpClientHandler uses all four levels plus getStackTraceString. BillingAdaptor logs its IAB parameter dump. AYPLUSUtil calls the logger without an import because it sits in com.valvalio.ayplus itself. The logger class itself also needs renaming, and that file isn't in front of me here, so I still need to check that its static methods keep the same signatures. Any reflection or ProGuard keep rules that mention Logger2 by name would need updating too; that is a probable place to look rather than something I've confirmed. Stale references in other files will show up as compile errors, so the build is the main safety net.

To test it, the project has to build with no remaining reference to Logger2. A grep for the old name should come back empty. Behaviour should be identical: for example, when loadPage gets a null webView, it still emits the same warning under the same tag and returns early, and initWebView still returns false on a null view. If a logging test harness exists, one or two assertions that a known call site produces the same level and text after the rename would confirm that nothing but the class name changed.